The episode repository's method names no longer match the EpisodeSource contract. The source interface is moving to a shared fetch/find/set/update vocabulary, and the implementation still uses the older load/get/mark/save names, so it will not compile as an override. The four methods (loading an episode, saving playback position, finding the next episode, toggling a favorite) plus the favorites list need to line up with the interface again, with no change in behaviour.

EpisodeRepoImpl currently overrides loadEpisodeWithPodcast, saveCurrentPosition, getNextEpisode, markFavorite and loadFavoriteEpisodes. The other repositories are getting the same treatment: PodcastRepoImpl moves from loadFavoritePodcasts and markFollowed to fetchAllPodcasts and setFollowed, CategoryRepoImpl moves to fetchPodcasts and fetchCategories, and TopPodcastsRepositoryImpl moves to fetchCategories and observePodcasts. So EpisodeSource probably already declares fetchEpisode, updatePosition, findEpisode, setFavorite and fetchFavoriteEpisodes, and I need to rename each override to match. Only the names change. The channelFlow with coroutineScope and flowOn(Dispatchers.IO), the withContext(Dispatchers.IO) wrappers around episodeDao.savePosition and updateFavorite, the two-step lookup in the next-episode method and the Loading-first favorites flow all stay exactly as they are.

I'm not adding compatibility aliases, because the interface only declares one name per method and extra forwarding methods would just add clutter. findEpisode is vaguer than getNextEpisode, but I'll match the interface rather than invent names of my own. Callers such as the view models and the player probably still use the old names, so I need to check them across the project and update them. Tests don't need new assertions; the goal is that the project compiles and that existing episode tests still pass using the new names. The Robolectric server test already exercises the renamed top-podcasts methods in the same way.